Shop and commodity search drops results in two ways. When shops are looked up by id, only the first ten or so come back, even when more ids are asked for. Filtering shops by module id or province, and commodities by module id, also misses matches when the value has capital letters, hyphens or Chinese text such as "上海市". Callers need every requested shop, in the order asked, and they need these identifiers matched as whole, exact values. Both failures silently hide shops and products from users, so the fix should be covered by tests.

The id lookup in ESMallShopRepository builds an ids query and never sets a size. Elasticsearch therefore uses its default page size, and any ids past that are dropped before the repository reorders the hits into the order the caller asked for. The fix I want is to size the request to the number of ids passed in. That is exact: the search can never return more hits than there are ids. A large fixed cap would be arbitrary, and a multi-get would mean restructuring a method that already works apart from this.

The second problem is in the mappings. The shop's module_id, province and city fields, and the commodity's module ids, are plain strings with no index setting, so they are analyzed. A value like "O-xyz" is probably split on the hyphen and lowercased, and "上海市" is probably broken into smaller pieces. A query that expects the whole value then finds nothing. I will still check how queryPage and queryCommodityByModuleIdAndShopId build their filters, but term-style matching against analyzed tokens would explain the misses. Marking these fields not_analyzed, as SHOP_ID and PRODUCT_ID already are, makes them exact keys. I am not changing the analyzers, because these fields are identifiers and filters, not free text. AREA stays analyzed since nothing here depends on it. While I am in the shop mapping, I am also changing LONGITUDE and LATITUDE from long to double, because coordinates have fractions. The tests below do not exercise that.

One thing needs a look: mapping changes do not apply to an index that already exists. Existing indices probably have to be recreated and reindexed before this takes effect in a deployed environment. The test run builds its own data per RUN, so it should pick up the new mapping, provided the index is created fresh.

The existing test used a lowercase module id, "o" + RUN, which the analyzer left intact, and that is why the bug went unnoticed. I am changing it to "O-" + RUN so the test fails under the old mapping.

In findsShopsAndCommoditiesByIds I will index eleven shops under their own module id, query them by id, and assert that the same ids come back in the same order. That covers both the size limit and the ordering. In getsQueriesAndDeletes I will index a shop with module id "O-" + RUN and province "上海市" and expect queryPage to find exactly one match for those two params, then delete it so it does not skew later counts. For commodities, the test should check that the stored module id round-trips unchanged. It should also check that queryCommodityByModuleIdAndShopId with that module id and a null shop id returns exactly c6. That pins down whole-value matching on commodity module ids too.